The account property `refreshToken` on `LoginAccount` actually holds the user id, not a refresh token. Readers of the session store and login flows are misled into thinking sessions are matched by token. It should be named for what it carries, with no change in behaviour.

In `DefaultLoginSessionStore`, both `createSession` and `refreshSession` decide whether to update the existing session by comparing `old.refreshToken` with a uid: with `data.uid` in one and the `uid` parameter in the other. `SessionWrapper` implements `refreshToken` as `data.uid`, and `UserSession` returns `userId`, so the comparison is already uid against uid. The name is the only problem. I also considered a real refresh-token field, or keeping `refreshToken` as a deprecated alias. But nothing reads it as a token, so renaming the interface member to `uid` is the honest fix.

The rename has to reach every implementer and caller. That means `LoginAccount`, `SessionWrapper` and `UserSession`, and its KDoc. It also covers `LoginSession.bindAccount`, `DeviceLoginFlow.storeUser`, the `LoginManager` log text, and each `refreshSession`/`doRequestUserInfo` call in `AccountLoginFlow`. The Java `LoginSessionStore.refreshSession` parameter becomes `uid` too. A test should pin down that a session created for a given uid is found and updated by `refreshSession` with that uid, and that a different uid returns false.